The country import dialog no longer matches the rest of the catalog code. The shared database helper, the way a table's SQL text is fetched, and the selection flag on country items have all been renamed or merged elsewhere. This dialog still uses the old names, so it does not build. It needs to use the current names and keep behaving exactly as before. That means ticking countries from a spreadsheet, tapping a row to toggle it, comparing against countries already in the catalog, and handing back copies of the ticked items.

Today the dialog keeps a `CoinDatabaseManager` field and gets it through `CoinDatabaseManager.getInstance(context)`. The background loader reads the existing countries with `findTable("country").getQuery()` and pulls columns with the static `CoinDatabaseManager.getLongColumn` and `getStringColumn`. Selection lives in `CountryItem.checked`. The adapter's checkbox listener writes it, the row click flips it, `getView` restores it, and the positive button counts and copies the items that have it set. The helper class, its SQL accessor and the item flag are being renamed across the project, so every one of these references goes stale.

The cause is a project-wide rename, not a bug in this dialog. The helper becomes `Database`, with the same `getInstance`, `rawQuery`, `getLongColumn` and `getStringColumn` calls. The table's SQL text comes from `getSql()`. The country picker previously called `getSelectQuery()` and now also calls `getSql()`, so the two accessors are probably merged into one that returns the same base select. I want to confirm that `getSql()` returns plain SQL with nothing appended. This dialog passes it straight to `rawQuery` with no ORDER BY or WHERE. On `CountryItem`, the picker's `selected` and this dialog's `checked` are both being replaced by `dirty`. The name reads oddly for a tick-box state, and why it was chosen is unclear. I keep to it anyway, since the picker already uses it for the same purpose and a second flag would split the meaning.

I could add a local alias or keep a deprecated `checked` property on the item. I won't. A second field that must stay in sync with `dirty` is exactly the kind of drift that breaks the count-then-copy loop. The simplest fix is a mechanical swap at each use: the field type, the `getInstance` call, the three static column reads, the SQL accessor, and the five places the flag is read or written.

The edge cases are ones the dialog already handles, and they must survive the rename. The checkbox listener reads the item from the checkbox tag. The tag is set before `setChecked` in `getView`, so the restored state is written back to the item the view now shows, not to a recycled one. The row click reads `dirty`, not the checkbox, so the toggle must use the renamed flag too. I also need to check that `copyFrom` carries the flag over. Whether anything downstream reads it on the copies still needs a look. Existing names are still lower-cased once with the default locale before comparison.

Other callers change with this: the country and region pickers, and the ruler fragment's delete, insert and update calls. I'm not editing those here. Tests should pin down three things. The number of returned countries equals the number of ticked rows. Tapping a row twice leaves it unticked. Scrolling, which recycles views, does not move a tick to a different country. A loader test should confirm that existing catalog countries are still read through the helper's SQL and matched without regard to case.